The API client in the agent library has two problems. First, when building or sending a request for the agreement, getAcKey, sync4ae or sync4bfp endpoints throws an exception, the exception is only printed and the caller's error listener never hears about it, so callers wait forever with no success or failure. Second, the lazily created singleton is not published in a thread-safe way. Callers should always get a failure callback when a request cannot be sent, and getInstance should be reliable across threads.

Right now each of the four request methods wraps its sendPost or sendGet call in a try/catch that only calls e.printStackTrace(). The Response.ErrorListener the caller passes in is used only for failures Volley reports once the request is in flight. Anything thrown before that point, such as building the body or headers, or an exception from sendPost or sendGet itself, is swallowed. The caller never gets a callback of any kind, which probably leaves retry logic or UI state stuck.

The fix is to report the caught exception through the existing listener by wrapping it in a VolleyError. That keeps the callback contract callers already use, and it avoids changing method signatures to rethrow a checked exception, which would break every call site. The listener may be null, so I guard it. I keep the stack trace print for logging. Each method does its own try/catch, so I add the same three lines to all four rather than restructuring them.

For the singleton, getInstance already does double-checked locking on ApiClient.class, and the comment even points out that the field is not volatile. Without volatile, another thread can see a non-null reference to an object that is not fully constructed. Marking instance volatile fixes that with the smallest change, and I update the comment to match. A test should make sendPost or sendGet throw and check that the error listener is called exactly once with a VolleyError whose cause is the original exception. It should also check that a null errorListener does not throw.